The lambdas that scan an SDUI content tree for the first OFFERS forEach store their result in `unnamed.FileHolder`, a project-local holder with an unclear name. It exposes the captured value under different field names in different places: `forEachConfig` in one lambda, `value` in another. The result is easy to misread and the holders are not consistent. The capture should go through a standard, clearly named mutable reference. The keep-the-first-match behaviour must stay exactly as it is.

Right now `OffersForEachFilter` holds a `FileHolder` named `state`. On each visited element it casts the element to `SduiElement.ForEach` when it can and takes its config. If `forEachConfig` is still null and the config's `dataSource` is `SduiSection.OFFERS`, it stores the config. `OffersForEachCollector` follows the same pattern but reads `value`. `SduiUtils` builds the holder and passes it into the `OffersForEachFilter` that it hands to `SduiElements.walk`. Kotlin's `Ref.ObjectRef`, with its single `element` field, is exactly the captured-variable box these lambdas need. So I am replacing `FileHolder` with it everywhere, not renaming fields on `FileHolder` or writing another custom box. That means updating the import, the field type, the constructor parameter, the local, and the `forEachConfig`/`value` accesses, which become `element`. `SduiUtils` has to build `new Ref.ObjectRef<>()` in place of the old holder.

Other users of `FileHolder` probably exist. Every place that reads the result after the walk needs a look so it reads `element`, and if nothing else still needs `FileHolder`, it can go. The logic itself stays the same: the null guard keeps the first match, and later OFFERS loops do not replace it. A test should walk a horizontal paging tree that contains two OFFERS forEach nodes and check that the first one's config ends up in `element`. It should also check that a tree with no OFFERS forEach leaves `element` null.